The Robolectric test driver has to behave like a device when the app shares or saves files through its FileProvider. Today, paths under the public external folders (for example Downloads) do not resolve to content URIs in tests, and results can leak from one test to the next. The new main-screen tests need file-sharing and download flows to work the same way in every test.

AppDriver sets the shop API URL property, then goes through the application's declared providers and starts them. On a device, the public folders from Environment.getExternalStoragePublicDirectory lie inside the external storage directory. A FileProvider configured with external paths can therefore map a file there to a content URI. Under Robolectric the shadow's external storage directory probably does not contain those public folders, so getUriForFile fails for files the app writes there. The fix is to set ShadowEnvironment's external storage directory to the parent of the public folders, using getExternalStoragePublicDirectory("") as the root.

The second problem is that androidx FileProvider caches its path strategy per authority in the static sCache map. It does this once per process, but Robolectric gives each test a fresh application and fresh directories in the same JVM. A stale strategy would point at the previous test's directories. I clear sCache through ReflectionHelpers before starting the providers. That relies on a private field name, which is a fragile choice, but it is the only reset available. Both steps go before the provider loop so the providers start with correct paths. Tests should check that a download saved under the public folders gets a usable content URI in each test, in any order.